Null checks on lambda captures and parameters here go through the short helper `m4.j_2.f`, and equality checks go through `m4.j_2.a`, both with unclear names. Readers can't easily tell these are non-null guards. The code should read as the standard Kotlin intrinsics, the same way across the codebase.

In TrackMenuContent, before `AddIconStore.TrackMenu` is called, the captured `$track` and `onMessage` are passed to `m4.j_2.f` along with a name string such as "$track" or "$onMessage". That is the pattern of a non-null parameter check, but the helper's name hides it. Sibling classes use the same helper, for example DeleteEpisodeAction, DownloadMenuItemAction, the item-content lambdas, NetworkAvailabilityCallback and StateTextSetter. DownloadMenuItemAction also uses `m4.j_2.a` to compare `url` with "failed". I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I'll write the fully qualified name at each call instead of adding an import or a local wrapper. That way each call states exactly what it runs, and the file's imports stay untouched. The argument order and the name strings stay exactly as they are. Behaviour should not change, but I still need to confirm that `m4.j_2.f` really matches `checkNotNullParameter`, and `a` matches `areEqual` for null inputs. A test should check that passing null for `$track` still throws before `TrackMenu` runs. It should also check that the "failed" url still goes to the retry path.